The collection screens, starting with the collection picture/video gallery, parse stored message data through a project-local JSON wrapper rather than the Gson tree types that our shared Gson instance can already produce. Other collection screens and the work test fragment do the same. This leaves two JSON tree APIs in the code base with different method names for the same operations. The screens should read the same collected-message JSON with the standard Gson types and behave exactly as they do today: same file URLs, same empty-path handling, same text, extdata, content and file fields on the converted message.

In QDCollectionPicActivity, collected-message data is decoded with QDUtil.decodeString and parsed with QDGson.getGson().fromJson(..., JsonNode.class). The code then uses the wrapper's own calls. getObject("file") reads the nested file object. get(...).isNull() guards text, extdata and content. getAsObject() copies the file object into setFileInfo. This file already calls getAsString on elements, while the sibling collection screens call asString. So the wrapper's naming is inconsistent even between files, and it largely mirrors what Gson already offers. Gson parses straight into its own JsonObject, so I would rather drop the wrapper at each call site than keep patching its method names.

The mapping is mechanical. getObject becomes getAsJsonObject, isNull becomes isJsonNull, getAsObject becomes getAsJsonObject, and asString and asLong become getAsString and getAsLong elsewhere. The three places in this file are the mode 2 video branch in the click handler, the loop that builds msgIds and filePaths, and toQDMessage. I want the behaviour kept as it is. The loop still gives an image with no "url" key an empty path, so msgIds and filePaths keep the same length. The file object is still copied whatever the type. A JSON null in text, extdata or content still becomes an empty string.

There are edge cases I need to check rather than assume. With Gson, get on a missing key returns null instead of a null element, so the isJsonNull guards only cover keys that are present with a null value. If a stored message can omit "text", "extdata" or "content", that deserves a separate look. getAsJsonObject("file") returns null when "file" is absent and throws if it is not an object. The has("url") check therefore relies on "file" being present. The same migration has to happen in QDCollectionActivity (openVideo, openFile, openLocation), in QDCollectionDetailActivity (the text, image and audio branches), and in QDWorkTestFragment. The fragment also builds objects with addProperty and add, and swaps its wrapper array, element and TypeToken imports for Gson's. Any remaining users of the wrapper probably need the same treatment before it can go.

Tests should pin down a few behaviours. For the gallery, a list of collected images where one lacks "url" yields matching msgIds and filePaths, with "" for that entry and the web file server prefix on the others. A video item resolves its filePath from file.url. toQDMessage maps JSON null text, extdata and content to "" and puts the file object's JSON string into fileInfo. The string form should be checked, since Gson's toString output is what downstream code will now receive.